GroupSubItemClickHandler, like the other bound click-handler function references, builds its FunctionReferenceImpl with the five-argument constructor and implements a parameterized Function2. That is out of step with the form the rest of the app is moving to. Bring it into line so every handler is built the same way.

Right now GroupSubItemClickHandler implements Function2<Object, Object, Object>. It passes arity 2, the receiver, GroupActivity.class, the name "onGroupSubItem" and its JVM signature to super, and passes nothing after the signature. The sibling handlers, such as GroupClickHandler, DoctorClickHandler, OnPaymentOptionReference and PaymentHistoryClickListener, are getting the same treatment. SwitchMemberFunction already exposes the six-argument form (arity, receiver, owner, name, signature, flags), so that overload is clearly the one to standardize on.

I'll pass an explicit flags value of 0 after the signature string and drop the type arguments, leaving a raw Function2. I'll keep the signature string and the name exactly as they are, because reflection and equality on the reference depend on them. I am not changing the invoke override here. It still receives Objects and casts them, so erasing the generics has no effect at runtime. A test should check that invoking the handler still routes the position and the GroupTopicListData to GroupActivity.onGroupSubItem on the bound receiver.